QuotesJobsTest and HomeJobsTest are still skipped. Their @Ignore reason says AppActivity cannot start because AppViewModel is missing from the view-model component's map, which no longer describes what stops them. The setup should also get the app past the subscription screen. The reason should name the real remaining blockers so they can be fixed next.

Both classes carry an @Ignore that blames a missing AppViewModel entry in the view-model map. AppActivity now gets to home, so that message is stale. The actual blockers are different. A use case whose result comes from a Java repository reaches its callback boxed twice through ResultNoneParamsUseCase.invoke, which shows up in AppActivity.handleShowTutorialResult. Separately, a LinearLayoutCompat child receives FrameLayout layout params. I'm not fixing either one here. I'm rewording the ignore reason in both tests, with the same text, so the next person knows what to mend.

The @Before setup also has a gap. It marks onboarding done and selects a category, 1 in QuotesJobsTest and 44 in HomeJobsTest, but it never turns off the subscription screen. Once the blockers are gone, the app would probably route there instead of home. So I add appStateRepository().setShowSubscriptionScreen(false) next to markOnboardingDone in both. When the tests come back, they should check that the splash leads to home and not to the subscription screen.